The class-info add screen's generated binding no longer compiles against the updated base library. It still uses the older binding adapter for the icon image and calls `getViewModel()` on the fragment, which now exposes `viewModel` as a property. It also uses the static `IntentBuilder.startFragment(builder, …)` form. The icon should still render, and the time and color/icon screens should still open with the same request codes and extras. The aim is for this file to build again and behave as before.

Right now `executeBindings` sets the icon on `mboundView6` through `ViewBindingAdapters.setIcon` whenever dirty flags `0x69L` are set. Two click listeners build an `IntentBuilder` from the `ClassInfoAddFragment`. One sends request code 1103 with `class_schedule` and a null `class_info` to `ClassInfoTimeFragment`. The other sends 1104 with `class_info` to `ClassInfoColorAndIconFragment`. Both read state through `value.getViewModel()`.

The base library has moved on, and other files show it. `MYBaseFragment` exposes `viewModel` as an overridden property, `IntentBuilder` has an instance `startFragment` method, and the adapter class has renamed methods (`setOnClick`, `setBgColor`). So I'll switch to `value.viewModel` and call `builder.startFragment(...)` on the builder directly. For the icon, `setImageDrawableName` is probably the matching adapter, since the icon field holds a drawable name. I'll keep `setBgColor` as it is, because that name still exists. I'm not adding a local shim for the old `setIcon` or the static start helper. That would hide the migration, and sibling files are already calling the new API directly.

The request codes, extra keys and the dirty-flag conditions stay exactly as they are, so results still route the same way in `onActivityResult`. The `!!` on `oMainClassInfoEntity.value` stays too. I should still check whether this file's `ViewBindingAdapters` import needs the same package change to `bindingadapter` that happened elsewhere. A test should confirm that the icon name resolves to a drawable on `mboundView6`, and that each click launches the correct fragment with the right request code and extras.